When the bag screen is shown again, its action does not refresh that screen's own bag state. Instead it starts an unrelated subscription-status coroutine. Coming back to the screen should update the bag count and the busy-shop state, so the user sees current information. Opening the bag screen should also keep working through the navigator's current API.

BagScreenAction dispatches on $r8$classId. Id 0 opens the bag screen through Navigator.navigate$default with a mask of 62. Any other id launches SubscriptionStatusLambda in the view model scope through CoroutineLauncher.launch. That is the bug: the "screen shown" path does subscription work rather than refreshing what the bag screen displays. The categories actions now have a BagViewModel.onScreenShown extension that launches categoryStateUpdate in viewModelScope. I'll delegate the default branch to CategoriesActionsKt.onScreenShown(bagViewModel) rather than building the coroutine here. Cancellation on clear stays as it was, and the action class no longer needs to know about ViewModelKt or CoroutineLauncher, so those imports go.

For id 0 I'll call navigator.navigate directly with the explicit arguments false, null, false, false, false instead of the defaulting helper. The extra booleans should match what the 62 mask defaulted to, but that still needs a look. A test should pin that id 0 navigates to BagScreenDestination, and that the other id triggers the bag-state refresh rather than the subscription status.